The minimum password length is hard-coded as a literal 4 in both the profile-edit and registration validation. The two screens must enforce the same rule, and changing the limit should take one edit, with no risk of the screens drifting apart.

In EditProfileFragment, the password check lets an empty value through. For a non-empty one it compares mPasswordVal.getText().length() against the literal 4 and sets the "error.password.length" error when the password is shorter. RegisterFragment does the same with its own literal 4 on the password string. Because the rule lives in two separate magic numbers, a later change to one could easily miss the other. I'll move the limit into the shared Constants class in ch.nth.trucker.utils as MIN_PASSWORD_LENGTH, import it in both fragments, and use it in both comparisons.

The strict less-than and the empty-is-allowed short circuit stay exactly as they are, so "abc" still fails and "abcd" still passes, as the comments say. Those comments still quote 4, so they are only correct while the constant equals 4. The translated error message may also mention a number, and that probably needs a look. A test should pin down that both screens reject length 3, accept length 4, and accept an empty password.